The video decoding code passes media formats around as a local Format3 type, while the surrounding player library works with androidx.media3.common.Format. Engines, the switching renderer and their helpers should accept and store the library's Format directly. Then formats flow through without a separate type.

In Dav1dDecoderEngine, the inputFormat field and the initialize method both use Format3. The DecoderEngine interface, MediaCodecEngine and UnifiedSwitchingVideoRenderer do the same, and Format3 also appears in helpers such as DecoderInitException and TimestampedValue2. Those helpers already read fields like sampleMimeType, mimeType and colorInfo, which probably match media3's Format. I plan to replace Format3 with androidx.media3.common.Format everywhere and add the import, rather than wrap or convert at the edges, because a conversion layer would just copy the same fields.

Since initialize is part of the DecoderEngine interface, the dav1d engine, the MediaCodec engine and the interface have to change together, or the overrides stop compiling. The renderer's L(Format[]) override should probably follow BaseRenderer's signature, which needs a look. Any remaining Format3 users in other files also need a look. The body of the dav1d initialize stays as it is: it still returns 2 when a drain is pending and config.deferInitWhileDraining() holds. A test should check that a media3 Format passed to initialize reaches the engine, and that the return codes are unchanged.